In the SKU selection handler of PZStock, the category name is copied into a redundant local (categoryNameOriginal) that adds nothing. The copy and the comment explaining it are clutter. Remove it so the handler reads plainly, keeping the same values sent to productCloseVolly.

Inside the pzstockSkuSpinner click lambda, categoryName is read from the category spinner and trimmed. It is then copied into categoryNameOriginal, and only that copy is ever used. A comment notes that the category goes into a POST form that encodes it itself. That probably explains why no manual encoding is done here. Since nothing changes categoryName between the copy and its use, the second variable is dead weight. I'll pass categoryName straight to productCloseVolly in both branches, the clientIdDb "152" branch and the else branch, and drop the copy and its comment.

Behaviour should stay the same. The same trimmed string reaches productCloseVolly, and the SKU handling is untouched: for client 152 it splits on "_" and takes the second part. Other files get similar small cleanups, but nothing elsewhere depends on this local. A quick check is enough: selecting a SKU should still send the selected brand and category, unchanged, for both kinds of client.